The cloud data interactor factory still builds the old PresetLoader type, but the loader in the cloud library has been renamed to ContentUnitLoader. Until the factory is updated, its import and constructor call point at a type that no longer exists, so the dependency graph cannot be built. The factory should produce the renamed loader, and the loader should behave exactly as it does now.

CloudDataInteractorFactory is a Factory<Any>. Each time get() is called, it resolves its four providers again (constants, cuStatusUseCase, cloudDataRepository, logRepository) and passes them into the PresetLoader constructor. It imports PresetLoader from com.pritezo.lib.cloud.domain.interactor. The doc comment points out that the factory returns that loader and not a class named after the factory, and that the argument order has to match the constructor. The loader is now called ContentUnitLoader, so this file has to follow the rename.

The fix is limited to three places: the import, the constructor call, and the class name in the doc comment. I am keeping the factory's own name, its providers, and the argument order as they are, because other code probably wires this factory in by name. Renaming the factory would spread the change into modules such as CommonCloudModule for no real gain. I still need to confirm that ContentUnitLoader's constructor takes the same four parameters in the same order. If it does, a test only needs to show that get() returns a ContentUnitLoader built from the four provided values.